The Cp1252Codec class exposes an empty CP1252_HIGH_TABLE, so characters in the Windows-1252 range 0x80–0x9F (euro sign, curly quotes, dashes, and so on) cannot be mapped. The table should hold the real Windows-1252 mappings so text in that encoding converts correctly.

Right now CP1252_HIGH_TABLE is a zero-length char array. Any lookup for the special 0x80–0x9F block either finds nothing or, depending on how callers index it, probably runs out of bounds. That block is where Windows-1252 differs from Latin-1, so these bytes come out wrong. I'm filling the table with the 32 standard Windows-1252 code points, indexed by byte minus 0x80. The five positions that Windows-1252 leaves unassigned (0x81, 0x8D, 0x8F, 0x90, 0x9D) hold '\0' as a marker.

I'm keeping it as a flat constant array rather than a map or a switch. The field is already declared as a public char array, so a fixed 32-entry table keeps the existing shape and stays cheap to index. Callers that use the table still need a look, to confirm they subtract 0x80 and treat '\0' as "no mapping", not as a real NUL character. A test should pin down the array length of 32. It should check a few known entries, such as 0x80 giving '\u20ac', 0x99 giving '\u2122' and 0x9F giving '\u0178'. It should also check that the five undefined slots come back as '\0'.